The main-thread coroutine dispatcher is built through an unclearly named helper and exposed as a custom dispatcher type. It should instead be a standard coroutines dispatcher over the same async main-looper handler, and stay null when creation fails, so callers can read and use it normally.

Today `dispatcher` takes the handler from `createHandler(looper = Looper.getMainLooper(), async = true)` and passes it to `a_2` from `app.frame`, typed as `FrameDispatcher?`. It is wrapped in `runCatching { ... }.getOrNull()`, so any failure gives null. What `a_2` adds on top of a plain handler dispatcher is unclear. I want the handler turned into a coroutine dispatcher with kotlinx's `asCoroutineDispatcher()`, so the value becomes a `HandlerDispatcher?`.

I am not switching to `Dispatchers.Main`, because that would drop the async handler that `createHandler` builds here. The conversion stays inside `runCatching`, so the null-on-throw contract keeps covering both steps. Code that relies on `FrameDispatcher` probably needs updating and still needs a look. The same readable renames are going through the analyzers. A test should check that `dispatcher` is non-null and runs blocks on the main looper, and that it is null when handler creation throws.